The protobuf request class that most app screens use still depends on the old in-house networking layer: its own callbacks, error types, retry listener and proto builder classes. The token request, the token manager and the upload screen now talk to Volley directly, so this class no longer fits with them and cannot be queued next to them. It should become an ordinary Volley request, keeping its current behaviour for auth headers, token expiry, caching and error logging. Callers should also be able to decode a response with a protobuf parser instead of having to provide a shared builder.

Right now `ImageRequest` extends the in-house `Request`. It is bound to a `ToneListMessage.Builder` subtype and reports through `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. It writes fields directly: `shouldCache`, `retryPolicy`, `url`, `method`. It overrides `wrapErrorListener`, `handleError` and a `parseNetworkResponse` that returns `Callbacks<T>`. Its retry wrapper, `AuthErrorListener`, implements `RetryErrorListener` with `onError`, `getMaxRetries` and `getBackoffMultiplier`. `TokenRequest`, `TokenManager` and `UgcUploadFragment` are moving to Volley's `Request`, `Response`, `VolleyError` and `ParseError`. If this class stays on the old types, nothing that builds it can share a queue with those classes.

My plan is to port the class onto Volley in place and keep its logic as it is. The fields become `Message.Builder` and `Response.Listener<T>`. Every direct field access becomes the accessor Volley provides: `getUrl()`, `getMethod()`, `setShouldCache(false)`, and `super.setRetryPolicy`. `wrapErrorListener` becomes an override of `setRetryPolicy` that still wraps whatever policy it is given in `AuthErrorListener`. `handleError` becomes `parseNetworkError` and still logs through `HttpUtils.wrapException`. `AuthErrorListener` becomes a `RetryPolicy`. Its `retry` keeps the token-expiry handling and still rethrows at once for method 1 requests without calling the delegate. `getCurrentRetryCount` and `getCurrentTimeout` simply forward to the delegate. `getHeaders` now declares `AuthFailureError`, and that is what gets thrown when no credentials are available, where `AuthenticationError` was thrown before.

I don't want to keep some shim that maps old callback types onto Volley. The neighbouring classes are converting directly, and a shim would leave two vocabularies in use.

While I'm in `getHeaders`, I'll look at the credentials check. It currently sets `haveCredentials` from `getOrLoadToken().error != null`, which reads the wrong way round for a name like that. I'll base it on whether a `refreshToken` is present instead. I'll also reread the comment above it, because it still talks about a null error.

Next, the new way to decode. Some callers only want a decoded message and have no builder to share. So I'll add a second constructor that takes a protobuf `Parser<T>` and delegates with a null builder. In `parseNetworkResponse` the mime-type check stays first, so a non-protobuf body is still a `ParseError`. After that, if a parser is set, the method returns `parser.parseFrom` straight away with `HttpHeaderParser.parseCacheHeaders`. That return has to come before `builder.clear()`, because the builder is null on that path. The builder path keeps clearing, merging and building, now with plain `Message.Builder`. One edge case: `T` no longer has a bound, so `(T) retrievedObject` is unchecked. A caller who pairs the wrong type with a builder probably won't hit the surrounding catch, and it will go wrong later in the listener. I'll pass `(Message.Builder) null` explicitly so the overload call is unambiguous. Callers that build `ProtoRequest` with the `ToneItem.Builder`, as the upload fragment does, switch to this class. Any other callers probably still need a look.

For tests I'd cover these cases:
- Parser path: a protobuf body returns success with a cache entry, and the builder is never touched.
- Builder path: a body merges onto a cleared builder, so no leftover fields carry over.
- A non-protobuf mime type gives `ParseError`.
- Method 1 requests are not cached.
- In `retry`, method 1 requests throw without reaching the delegate.
- `setRetryPolicy` always installs the wrapper.
- The Authorization header is added only for URLs with `/oauth/` right after `ServerUrls.baseUrl`.
- `getHeaders` throws `AuthFailureError` when there is no access token and no refresh token.